Reading a build setting from the application's manifest meta-data is written out in full in more than one place today, currently for the server host and for the channel. Any further setting would mean another copy. Each setting should come from one shared, simple way of reading it.

Today NetHost.host and ChannelUtils.getChannel each do the same thing. They ask BaseApp.instance.packageManager for the application info with GET_META_DATA, then read a string from metaData, falling back to empty when metaData is null. Both import PackageManager for this alone. I want a single reader in BaseApp's companion, next to isDebug and isAppForeground, that takes a meta-data name and returns the string or empty. The callers then just pass "NET_HOST" or "CHANNEL". I keep the orEmpty fallback so a missing key or missing bundle behaves as before.

For ChannelUtils, getChannel currently re-reads the manifest on every call when no debug-panel channel is set. The build's channel cannot change at runtime, so I hold it in a lazy value and leave the MStore override checked first, as now. Both callers drop their PackageManager import. A test should pin down three cases: an absent key yields an empty string, the override in "key_channel_set" still wins over the build value, and a blank override falls back to the build value.